The essay-review test only proves that the uploaded bytes match what was picked. It never checks that the preview screen actually shows the chosen photos. Its "photos" are files holding short strings like "page-1", not images, so a preview that shows nothing would still pass. I want the test to pick real images from the gallery, each with its own size, and to confirm that every preview page displays its own photo. Upload must still send exactly the picked files' bytes. Without this, a blank or swapped preview slips through unnoticed.

Today essayPhotosAreSentForReviewAndShowAmongMyEssays builds two temp ".jpg" files whose contents are the UTF-8 bytes of "page-1" and "page-2". It feeds them through the gallery result, checks that the preview says "1/2", taps upload, and compares the stored objects against those same strings. That covers the upload path, but nothing looks at the preview pages themselves. Nothing could, either: the files are not decodable images, so any image loader on the display screen would produce no drawable. The test passes whether or not WriteReviewDisplayAct renders anything.

To check the preview I need files that really decode. I'll change the photo helper to take a width and height. It will create an ARGB_8888 Bitmap, erase it to white (a blank page), and compress it as JPEG at quality 100 into the temp file. Robolectric's legacy graphics shadows don't encode or decode real pixels reliably, so I'll mark this test with @GraphicsMode(NATIVE). Then Bitmap.compress writes a genuine JPEG and the view side can decode it. I'm doing this per test, not per class, because the other test in the class has no need for it.

Identifying which photo lands on which page is the tricky part. Comparing pixels is fragile after JPEG encoding and whatever scaling the loader applies. Dimensions are cheaper. I'll make the first photo 30×40 and the second 40×30, then assert on the bitmap width: 30 for page one, 40 for page two. That tells the two apart and catches a swap. One caveat: if the loader downsamples or transforms images, the width might not survive. These images are tiny, so I probably won't hit that, but it's worth confirming when I run the test.

To reach the pages, I'll find the ViewPager with id viewPager in the preview. For each of the first two children, I'll look up xPhotoView and cast its drawable to BitmapDrawable. Before reading the bitmap I'll assertNotNull with a message naming the page, so an empty page fails with a clear reason instead of a NullPointerException.

Some things this relies on:
- The pager must have both pages attached as children; a default offscreen limit of one should keep pages one and two alive.
- getChildAt(i) must follow page order, which holds when the adapter adds views in order.
- The image has to be loaded synchronously by the time the check runs. If loading turns out to be asynchronous, I'll need a waitFor around the check instead.

With the files no longer holding strings, the upload assertions need to change as well. I'll compare the stored objects against Files.readAllBytes of first and second. That still pins down that the upload sends the picked files unchanged and in order, with no re-encoding or compression slipping in. The StandardCharsets import goes away; Bitmap, Color, BitmapDrawable, ImageView, ViewPager, GraphicsMode, FileOutputStream, OutputStream and assertNotNull come in. The rest of the flow stays as it is: the key format check, the success dialog, and the "my essays" listing.